The payment repository no longer builds against the rest of the payments module. The shared result type now has top-level success and failure classes, the date-time type comes from kotlinx.datetime, and the data-source methods for a single payment were renamed. Meanwhile the package-level payment helpers (posting a method, setting the default, billing addresses, deactivation) need the repository's data source and cached method list, which are private. The repository should compile again and send these operations through those helpers, so the cached list of payment methods stays consistent however it is changed.

Right now PaymentRepository calls PaymentApi directly for every operation: deactivatePaymentMethod, postPaymentMethod, putDefaultPaymentMethod, getBillingAddress, postBillingAddress and getPaymentById. Each call is wrapped in networkErrorWrapper.wrappedApiCall(true). The repository pattern-matches on ApiResult.Failure and ApiResult.Success and imports Instant from a datetime package. The in-memory _paymentMethods list is only written by fetchPaymentMethods. The package-level helpers, though, already expect to reach repository.paymentsNetworkDataSource, repository._paymentMethods and repository.fetchPaymentMethods(). With all three private, those helpers cannot compile.

The cause is that the surrounding code moved and this class did not. errors2 now declares ApiResult as a sealed class with ApiSuccess and ApiFailure beside it, so the nested names are gone. ApiSuccess still exposes value as a second name for data, so the existing .value reads can stay. The postPaymentMethod helper already imports kotlinx.datetime.Instant, and the repository has to match it because it passes deviceInfo through. I will widen the data source, the cache and fetchPaymentMethods to internal rather than adding setter methods. The setDefaultPaymentMethod helper now assigns repository._paymentMethods directly, and the sibling PaymentsRepository is being opened the same way, so internal keeps this to the module and stays consistent with it.

I could keep the direct API calls and only fix the names, but then the cache logic would live in two places. The helpers carry behaviour the raw calls lack. postPaymentMethod discards the post response and refetches, which refreshes the cache. setDefaultPaymentMethod replaces the cached list with the response's list. Delegating means the repository's public methods update the cache too.

There are some resolution and typing details. The helpers share names with the members that call them, so for postPaymentMethod and postBillingAddress I will fully qualify the call as app.payment.*, so it cannot resolve back to the member. setDefaultPaymentMethod passes two arguments, which the one-argument member cannot accept. The helpers for posting a method and setting the default return a List<PaymentMethodEntity>, but the public signatures promise ApiResult<Unit> and ApiResult<Unit?>, so each block must end in Unit. The postPaymentMethod helper takes positional arguments, and its parameter order (nonce, kind, name, card details, client info, repository, id) still needs checking against what I pass. A silent swap of same-typed values is the real risk there. getPaymentById now calls getPayment(paymentId) and maps the result with toEntity(). getDefaultPaymentMethod reads getDefaultPaymentMethod() on PaymentMethodsEntity, which probably became a function. That needs a look at the entity.

Some things stay as they are. fetchPaymentMethods still writes the cache only after toEntity succeeds, so a failed or unmappable fetch leaves the previous list, or an empty one. getPaymentMethodsCached still returns the cached list when it is non-empty and falls back to an empty list on failure. getDefaultPaymentMethod still returns null on failure. The helpers for deactivation and billing addresses are new to this class, and I should confirm whether deactivation also touches the cache.

Tests should pin down several cases. A successful postPaymentMethod yields a success with Unit and leaves paymentMethods equal to a fresh fetch. A successful setDefaultPaymentMethod replaces paymentMethods with the response's list. A failing or unmappable fetch leaves the cache unchanged. getPaymentMethodsCached makes no network call when the cache is filled and returns empty on failure. getPaymentById maps the getPayment response. A test for postPaymentMethod should also check that each argument reaches the right field of the request body.